The favorites method on the user data source interface returns an untyped Any? and requires a non-null sort. Callers such as the adult media grid can't treat the result as an APIResult of media list, and they can't ask for favorites without choosing an order. The method should return typed results and accept a missing sort, so the server picks the order.

Today getFavoriteMediasSorted on UserLocalDataSource takes a non-null Sort and returns Any?. The repository implementation dereferences sort.order directly and hands back whatever execute produces, typed only as Any?. AdultMediaGridViewModel's "Favorite" branch wants to pass null for the sort and use the result alongside other repository calls that yield typed APIResult values. With Any? it can't do that without casting. I'll make the parameter Sort? and the return type APIResult<List<MediaDataModel>?>, importing MediaDataModel into the interface. I'm keeping the existing method rather than adding a parallel one, so there's a single contract.

The implementation in UserRepositoryImpl has to match. It should use sort?.order, so a null sort passes a null order to getUserFavoriteMedias and ordering stays with the server. Other implementers or fakes of this interface probably need the same signature update, and that still needs a look. A test should check that a null sort reaches the API as a null order and that a Success result comes back typed.